In ExpertData.hashCode, the local that holds the statusMessage hash is called just `i`. Readers can't tell what it is for. The same meaningless names show up in hashCode methods across the other model classes. I want clear, consistent names so these methods are easier to read and review, and I want the hash values to stay exactly the same.

Today ExpertData.hashCode folds each string field into `result` with a multiply by 31. The last field, statusMessage, is handled apart: a local `i` starts at 0, takes statusMessage.hashCode() when that field is non-null, and is added to `result` without a final multiply. The name `i` reads like a loop counter and hides that job. Sibling classes such as LovListItem, FsAssetWarranty and AssetMgmtAsset use the same pattern. GetAssetResponse and AssetAttachment already call this local `lastHash`, so I'll rename `i` to `lastHash` here to match them. I'm keeping the name change alone rather than restructuring the method, for example by folding the last field into the loop pattern, because that would change its shape and could change the computed value.

This is only a rename. The field order, the zero default for a null statusMessage and the arithmetic all stay the same, so hash values are unchanged and equals needs no review. A test should pin hashCode for fixed inputs, both with statusMessage null and non-null, and check that equal objects still produce equal hashes.